The AvatarFactory interface now declares its members under new names such as createUserAvatar, createSpaceAvatar, getUserName and getSpaceName, and AvatarUrlProvider implements them under those names. Many callers still use the older, overloaded names: getAvatarUrl for several kinds of argument, createAvatar, getSpaceAvatar, getUserAvatar, getConversationAvatar, observeAvatar and others. Those call sites no longer resolve, so the code does not build. Callers should be able to keep their names and get exactly what the renamed members return, without every implementation having to carry both sets of names.

Today the interface exposes only the new member names. These include getUserName, getRtcParticipantName, getSearchParticipantName, getConversationParticipantName, getSpaceName, getUserContactName, getInitials, createSpaceAvatar, createUserAvatar, createRtcParticipantAvatar, createConversationAvatar and observeConversationAvatar. AvatarUrlProvider overrides them. Its getUserName and getSpaceName actually return avatar URLs, or "" when there is no custom image. So the naming is unclear, but the behaviour is what callers of getAvatarUrl expect. The callers still use the older names, for example GetDialogDataRequest with getAvatarUrl(space, AvatarSize.SMALL), so nothing links them to the implementation.

I add default methods on the interface, each forwarding straight to the matching member. That keeps one real implementation per behaviour, and AvatarUrlProvider and any other implementor need no change. The other option is to rename every call site, and there are probably many spread across the project. The forwarding bodies are trivial, so they cannot drift from the real logic. getMsContactAvatar forwards to the existing createAvatar for MsExchangeContact. getUserAvatar gets isCalendarEvent defaulting to false, because some callers probably omit it.

Nullability matters here. The user and space parameters are nullable, matching the new implementation, which returns Avatar.Error, Avatar.DefaultSpace() or "" for null. Overloading adds some risk. A call like getAvatarUrl(null, size) is ambiguous between the User? and Spaces.Space? overloads. The two four-argument createAvatar overloads for User? and MsExchangeContact would also clash on a bare null, so such callers need a typed argument. GetDialogDataRequest now receives a String from getAvatarUrl where it previously got an Avatar from getSpaceAvatar. I still need to check how spaceAvatar is used there. I also need to check that no other implementor already declares one of these names with a conflicting signature.

A test should use a fake AvatarFactory and confirm that each alias returns exactly what its target returns, for the same arguments. That includes getUserAvatar called without isCalendarEvent passing false. Against AvatarUrlProvider, a test should pin down the null cases. getAvatarUrl(null as User?, size) returns "". createAvatar(null as Spaces.Space?, size) gives a default space avatar. A space with only the default avatar yields "" from getAvatarUrl.